The generated binding classes' static inflate factories call ViewDataBinding.inflate with a layout id and binding component, and that entry point is changing. Every binding, including LineWithMarginItemBinding, should keep inflating its layout exactly as before against the updated base class.

In LineWithMarginItemBinding, both deprecated inflate overloads forward to the generic ViewDataBinding.inflate. They pass the view_ux_item_line_with_margin layout id, the root (or null), the attachToRoot flag (or false) and the component. The same pattern shows up in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and others. The base-class helper these factories use is now named inflateInternal. The call sites have to move to it, or the bindings will probably stop compiling or resolve to the wrong overload.

The fix is a rename at the call sites only. The arguments, explicit type witnesses, annotations and the explanatory comments stay as they are, so each binding still inflates its own layout with the same root and attach semantics. I need to cover every generated binding, not just the ones I touch first, so I should search the project for any remaining ViewDataBinding.inflate calls. A test should inflate a binding through both overloads and check that it returns the right type. It should also check that the root is attached only when attachToRoot is true.